GameConfig gives one object under many names. There are four static accessors, getServices, getSession, getMainConfig and getSoundConfig, plus getInstance. Three fields hold the same sound-effect player, and two hold the music player. Callers pick among them at random, so readers can't tell these are the same thing. Every caller should use a single accessor and a single name for each player, with the same behaviour as now.

Today getServices, getSession, getMainConfig and getSoundConfig all return the same static instance that getInstance returns. ClientBuilder.createSoundPlayer assigns the new AdHelper to effects, sfxPlayer and cache all at once, and musicPlayer is just another reference to music. So every spelling reaches the same object. I keep getInstance, sfxPlayer and music, and drop the rest. I can't keep the aliases as thin wrappers, because that would leave the confusion in place.

This test file reads GameConfig.getInstance().cache and calls getSession().refreshEnableStatus(). Both have to move to getInstance() and sfxPlayer, or the file won't compile once the aliases are gone. The same applies to ClientBuilder, ChartWindow, GameOverPanel, GameMenu, GamePanel and GarageSelectScene. GarageSelectScene currently resets cache, musicPlayer and sfxPlayer. After the rename that becomes sfxPlayer, music, and sfxPlayer again. I keep the double reset, so the behaviour is unchanged. createSoundPlayer still releases the previous player before making a new one. I should still search the whole project for any remaining alias use. The tests should keep pinning down three things: the click sound gets cached to disk and loads into the player's pool, switching musicOn starts and stops the MediaPlayer, and GameConfig.enabled follows the music setting.